In AllFileFragment, the subscriptions to sync progress and to adapter item clicks stay alive until the fragment itself is destroyed, not its view. When the view is torn down and recreated, for example on the back stack, old subscriptions keep running against a dead view and new ones stack on top. They should end when the fragment's view is destroyed.

Today observeData wires both fileRepo.syncProgress() and adapter.itemClicks through AutoDispose using AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so they are scoped to the fragment's own lifecycle. A fragment can outlive its view. If observeData probably runs from a view-creation callback, each time the view is recreated a fresh pair of subscriptions is added while the old ones remain. The old sync-progress subscriber would then touch UI from a destroyed view, and item clicks could trigger fileActivity.openFile more than once.

The fix is to scope both subscriptions to viewLifecycleOwner with the same ON_DESTROY event. That keeps the AutoDispose pattern already in use and only changes which lifecycle ends them. Reading viewLifecycleOwner is only valid while a view exists, so I still need to check that observeData is called after the view is created. I'll also update the comment so it says the view's lifecycle. A test should destroy and recreate the view, then check that a single click opens the file exactly once.